In the staggered "hot" grid below the header, items after the first row get no top spacing, so rows sit flush against each other vertically. Rows below the first should be separated by the configured spacing. The first row of items directly under the header should still have no top gap.

In getItemOffsets, the adapter position is read once and used for the header check at position 0. After that, the same variable is overwritten with the span index. The later first-row check compares that variable against spanCount with `>=`. A span index is always below spanCount, so the condition never holds and outRect.top is never set. That is why vertical spacing disappears for every item.

The smallest fix is to run the row check against the real adapter position again by calling parent.getChildAdapterPosition(view) at that point. I prefer this to renaming the variable through the whole method. Because position 0 is the header, the first row of items is positions 1 through spanCount, so the test must be `> spanCount`, not `>=`. I'll also update the leading comment so it says the adapter position drives both checks.

In a staggered layout, adapter order only roughly maps to rows. Still, the first spanCount items after the header normally fill the first row. A detached view returning NO_POSITION simply gets no top offset.

A test should confirm:
- positions 1 through spanCount get top 0;
- position spanCount + 1 and later get top equal to spacing;
- left and right offsets are unchanged.